The screen class `also` has a few names that say the wrong thing, which makes it hard to follow. A field called `debugInfo` holds an ordinary stored preference value that is passed to the valve's preload and show calls; it has nothing to do with debugging. A local called `NumDays` holds today's impression count from `valve.impressionsToday`, not a number of days. A local called `Master` is the stored marker string. I want these to carry honest names that fit the other fields, with behaviour unchanged, so the next reader is not misled about the data.

Right now the class reads several values from the "accidentslambert" preferences into fields named after their keys: `updatesValue`, `stayingValue`, `rodeValue` and so on. The odd one out is `debugInfo`, which is filled from the "fateh" key. It then goes into the sixth argument of `valve.preload` and `valve.show`, next to `rodeValue` and `updatesValue`. In the resume path, the string read from "tusya" lives in a local called `Master`. It is compared against `toyotaValue`, `stayingValue` and `dhairyashValue`, and `bSuccess` becomes true only when it differs from all three. In the launch path, `NumDays` holds the result of `valve.impressionsToday(this, praiseValue)`, and the share/next alternation starts once that reaches 4 or `yajatCount` is non-zero.

These names are the whole problem. `debugInfo` suggests diagnostic text that could be dropped or logged. In fact it is a real value the valve calls depend on. `NumDays` suggests elapsed days, while the method name says impressions today, so the threshold of 4 reads as a time limit when it is a count. `Master` is capitalised like a type and hides the fact that the existing comment already calls it "the marker". A careful reader has to trace each one back to its source before trusting it.

I'll rename the field to `fatehValue` after its preference key, the same way its siblings are named, rather than give it a guessed meaning. I don't know what "fateh" stands for, and a descriptive invented name could be just as wrong as `debugInfo`. I'm keeping it as a field instead of reading the preference inline at each call. It is read once in the setup block and used in three places, two preloads and one show, and the other values passed alongside it are handled the same way. The locals become `marker` and `impressions`, matching the comment wording and the method they come from. The nearby comment that says "Once NumDays reaches 4" has to say `impressions` too, or it will point at a name that no longer exists. The related wallpaper screen has the same kind of problem: `caucusKey`, `finelyKey` and `damagingKey` are really the first, second and third placement arguments, and `harborValue`, `letrasValue` and `conceived` hold "staying", "proactive" and "extracts". Renaming those in the same pass keeps the two screens consistent.

This is purely a rename, so the compiler will catch any use I miss. The thing to watch is argument order. Each valve call must still pass the "fateh" value in the same sixth position, between `payload.autograph22` and `payload.autograph23`. The marker comparisons must keep their negations and `&&` joins exactly as they are. No preference keys change, so stored data from earlier runs still reads the same.

A test should pin down that behaviour is unchanged. With a stored "fateh" value, preload and show should receive it as their sixth argument. With impressions at 4 or more, or `yajatCount` non-zero, odd launch counts should set share mode and even counts should go to the next screen. On resume, `bSuccess` should be true only when the "tusya" marker differs from all three compared values.